When the update download can't start, for example because the server answers 404, the installed 4SALE.jar should stay where it was instead of being left renamed aside. An update served without a content length should also install normally, with a progress bar that ends complete.

By the time the connection is opened, the running jar has probably already been renamed to 4SALE_old_ plus the version. The IOException handler only prints the stack trace, so a missing update file leaves the user with no 4SALE.jar at all. I'll have that handler rename the old file back to 4SALE.jar in user.dir. This probably only works if no partial 4SALE.jar has been created yet. That needs a check, because renameTo can fail when the target exists.

The second problem is in Download. It passes the content length straight into its progress-model superclass as the maximum. A chunked response reports a negative length, and a maximum below the minimum of 0 is rejected. I'll use Integer.MAX_VALUE as a placeholder in that case. When the download finishes without error, setting the maximum to the final value completes the bar.

The test should cover both cases. For a 404, the old jar is unchanged and no backup is left behind. For a chunked reply without a content length, the new jar is installed and the old one is kept as the backup.